On the delivery time screen, the two requests that load the available days fail silently. If either one errors or times out, the screen stays empty with no message and no way to try again short of leaving and reopening it. The same lists are also filled by replies to earlier openings of the screen, so the days can show up twice. When a day request fails, the user should see an error with a "try again" action that fetches the missing days. Each successful reply should show every day exactly once. Other screens are getting the same kind of error handling.

Right now getTimes1 and getTimes2 each send one Volley request, 20000 ms timeout and 0 retries, and add a DayModel per entry to day1Models or day2Models when Result is "Ok". Any other Result shows ErrorMsg. Both onErrorResponse bodies are empty, so a network failure leaves the screen blank with nothing to act on. The doc comment assumes each creation starts from the empty list that initItems makes. But these lists are static, so a reply that arrives for an earlier creation of the screen adds to the same list, and the days appear twice.

For the duplication, I clear each list just before the loop that fills it in the "Ok" branch. Whichever reply lands last then sets the contents, rather than adding to what is already there. I'm not relying on initItems timing because I can't control when a pending reply from an earlier creation arrives. For failures, both error listeners call a single showRetry, which shows an indefinite Snackbar with R.string.request_error and a R.string.try_again action. Other activities are getting a similar snackbar, so this one matches them. The difference is that there are two independent requests here. A per-request retry could leave one snackbar covering another, so the action checks both lists and calls getTimes1 if day1Models is empty and getTimes2 if day2Models is empty. If both requests fail, the second Snackbar.make on the same coordinatorLayout probably just replaces the first, and one tap still covers both. A list that is legitimately empty after an "Ok" reply would also be fetched again, which is harmless. The doc comment on getTimes1 has to change to describe the clearing.

A test should check three things. A failed request shows the snackbar. Tapping retry re-requests only the days that are still missing. Two "Ok" replies to the same request leave each day listed once.